The home screen's "create new project" area offers starting from the MCU selector, the board selector and the example selector. It has no way to start from the cross selector, which finds ST MCUs that can replace another vendor's part number. A caption for the cross selector already exists, but no row on the home screen uses it. Users should be able to open the cross selector directly from the home screen, the same way they open the other selectors.

In HomeNewTaskPanel, START_FROM_CROSSSELECTOR_BUTTON_TXT is defined next to the MCU, board and example captions. Its comment says no row in this panel uses it, although the line panel still dispatches on it. So the fix is mostly wiring. I add one more HomeNewTaskLinePanel to CreateNewTask_middlePanel, labelled "Start My project from Cross Selector". It takes that caption as its button text and uses the same DarkBlue/White colours and false flag pattern as the existing rows. Since the comment no longer holds, I drop it.

The new row goes at gridy 4, directly under NewTaskLine6 at gridy 3. It reuses c_middle, so it keeps the insets last set there (0 on top, BIG_GAP elsewhere). I should check that those insets space it like the rows above. I also still need to confirm that HomeNewTaskLinePanel's handling of this caption really opens the cross selector tab. A test of the home panel should check that the row is present and that clicking it lands on the cross selector. The cross selector's own behaviour is covered by its own tests.